Someone viewing their own profile has no way to log out from its top bar. The bar shows a back button, the moderation menu and, for admins, the edit-user icon, but no log-out action. A "LOG OUT" button should appear there on the user's own profile only. Separately, the new-profile-photo flow (updateProfilePic) has to be reachable and able to read the signed-in user and tenant and queue the photo for upload, so that changing a profile photo works.

ProfileTopBar's actions already cover the back arrow, the post-to-user icon, admin edit and the report/block menu, and it already knows isCurrentUserProfile. I add a TextButton after the menu, shown only when isCurrentUserProfile is true. It calls onLogoutClick, which the composable's parameters presumably already carry; I need to check that. The label is stringResource(R.string.log_out) uppercased, which matches the app bar's caps style. On someone else's profile the bar must stay exactly as it is now. I also extend the KDoc so it mentions log out.

The photo path calls authenticationService.currentUserId() and inserts a PendingMediaEntity, but UserProfileViewModel has no such service. Rather than inject a new dependency, I add small extensions in this file. The first is an authenticationService property that wraps the view model's AppPreferences (reportRepository) in a ProfileSession with currentUserId and currentTenant. The second is an insertMedia on LocalMediaRepository that forwards to mediaDao.insert, so the upload worker picks the row up. For that to work, userRepository on the view model becomes public, and updateProfilePic becomes internal so the screen can call it. PendingMediaEntity gains a named-argument factory for the fields that flow supplies. Which AppPreferences getters actually hold the user id and tenant still needs a look before I rely on this mapping.

Tests should pin down three things: the log-out button appears only on the own profile, and tapping it calls onLogoutClick exactly once; updateProfilePic queues one pending media row carrying the current user's id and tenant; and other profiles' bars keep their existing actions.